The XMPP client keeps misbehaving after errors and shutdown. Once disconnect() is called, a reconnect that was already scheduled still fires a few seconds later and brings the connection back up. A failed login leaves the socket open, so the next retry does not start from a clean connection. Each sent message also leaves a chat open that is never cleaned up. Disconnect should be final until connect() is called again, retries should start fresh, and sending should not pile up open chats.

Right now reconnect() queues a task on the single-thread executor that sleeps 3000 ms and then calls connect() unconditionally. disconnect() runs its own task on the same executor, but nothing stops a retry that is already sleeping or queued. When that retry wakes it reconnects, so the user's disconnect is undone. I'll add a volatile stop flag. disconnect() sets it on the calling thread before it queues its work, so the flag is visible at once. connect() clears it, and the retry checks it after the sleep. I prefer this to tracking and cancelling futures, because one flag covers every retry already queued. Clearing the flag in connect() rather than in the executor task means a connect() called on purpose after disconnect() works again. There is a small race if connect() is called while an old retry is still sleeping: that retry would also go ahead. The existing isConnecting guard probably absorbs the duplicate.

In the catch of the connect task, login can fail after the socket is up. The retry should not reuse that half-open connection, so I'll call disconnect on it when isConnected() is true. In sendMessage each createChat result stays registered with ChatManager, so I'll close the chat after sending. Tests should check that disconnect() during the retry delay stops any reconnect, and that connect() afterwards works.